When UI5 project creation fails with a CoreException and no workbench window is active, as in headless or automated runs, the failure is never logged and the service's result message is never set to an error. Callers then see no error status, so failures go unnoticed. The error should always be logged and reported as the service message before execute returns. Only the error dialog should depend on having a window.

Right now, when constructing the UI5Project throws a CoreException, the catch block posts a Runnable through Display.getDefault().asyncExec. That runnable looks up the active workbench window and, only if one exists, opens the error dialog, calls ErrorLoggingService.logError and calls setMessage with an ERROR Status. So logging and the result message depend on two things: a window being present, and the async runnable getting to run at all. In the case without a window neither happens. Because the runnable is asynchronous, setMessage also runs after doExecute has already returned. A caller reading the message right after execute probably sees no error.

The fix is to move logError and setMessage out of the runnable and call them directly in the catch block, before asyncExec is scheduled. The runnable keeps only the window check and the dialog. I'm not using syncExec, or logging inside an else branch of the window check. Either would keep the logging tied to the UI thread, and syncExec risks blocking or deadlocking when no display loop is running. The Status contents stay as they are: plugin id, code 0, the localized ErrorDuringProjectCreation message and the exception. A test should run creation with a failing project description and no active window, then check that the message is an ERROR status carrying the exception as soon as execute returns.